The code that parses reward items and adjusts cached pack counts still pulls its data from the general live-state and config objects. These are the collected card list, the deposit pack table, the daily rewards map and the pack color table. Pack data now belongs to the pack management service, and color display names belong to the card color helper. These functions should read from those owners, so that parsed items and adjusted counts stay consistent with the rest of the app. Their filtering and ordering behaviour should not change.

Right now `adjustCachedCounts` looks up each item by id in `AppServices.live().collectedCardsList` and subtracts the item's count from the first match. `parseItems` builds four groups. Deposit packs are "pp"-prefixed entries kept only when `live().depoPacks` has the id, then copied and merged. Collected daily packs come from `live().dailyRewardsMap` via `!!`. Free packs are kept only when `config().packColors` has a name for the first color-odds entry. Queries make up the last group. The result is free, then daily, then deposit, then query. The drawback is that these live-state and config lookups sit apart from the pack service that now owns the saved packs and definitions, so the two can drift apart.

I'm pointing each lookup at its owner. Saved packs come from `packManager.getSavedPacks()`, deposit definitions from `packManager.pickDefinitions`, daily packs from `packManager.packsById`, and color names from `cardColorHelper.displayNames`. I'm keeping the call shapes the same: find-first by id, null-check then `!!`, copy then `copyFrom`/`copyStateFrom`. That keeps behaviour identical apart from the data source. I'm not reworking the logic at the same time. The edge cases noted in the comments stay as they are: an unmatched id is skipped, a count can go negative, `!!` throws for a collected pack missing from the map, and an empty color key is used when there are no color odds. One thing still needs a look: whether `packsById` holds exactly the ids that `dailyRewardsMap` did. If it doesn't, the `!!` will start throwing.

Other call sites are probably being moved off the same live-state fields in parallel, and those still need checking. A test should feed `parseItems` a mix of pp entries, collected packs, free packs and queries. It should then check the output order, that deposit packs without a definition are dropped, and that free packs without a color display name are dropped. It should also check that `adjustCachedCounts` changes only the first saved pack with a matching id.